In the Audio377533 activity setup, the local that holds the music controls ViewStub is named `stub1`. The numeric suffix suggests there are other stubs when there is only one, and that makes the block harder to read. I want a clearer name, with the inflation behaviour left exactly as it is today.

At present the code after `setToolbarTitle` looks up `R.id.music_controls` as a ViewStub held in `stub1`. If the stub is found, it sets the layout resource to `R.layout.music_controls`. It sets the inflated id to `ViewStub.NO_ID` so the inflated root keeps its own id, then inflates. If `inflate()` returns null, it hides the stub with `View.GONE`. Nothing in this block needs a "1" to tell it apart from anything else, so I'll call it `stub`.

This is a pure rename and stays inside the one block. I still need to check that no other local named `stub` is declared in the same method scope, because that would be a compile error. No caller or other file is affected, because the variable is local. Behaviour does not change, so there is nothing new for a test to pin down beyond the controls still inflating as before.